The token definitions across our grammar files don't agree on names for the same `TokenType` options. The first-character hint is called `chars` in some files, `charHint` in others and `startChars` in others. Skipped tokens are marked `skip` or `ignore`, and the "a longer token may match instead" list goes by `alts`, `after` or `notLabels`. That makes the files hard to read, compare and extend. I want one consistent set of option names used everywhere, starting with the ABNF token list. Tokenizing behaviour must not change.

In the ABNF token file, `NAME`, the string, numeric-value and repeat tokens pass their set of possible first characters as `chars`, and `COMMENT` marks itself as dropped from the token stream with `skip = true`. Other grammars say the same things with different words. Wardley uses `charHint`, `alts` and `validate`. The shared helpers use `startChars`, `ignore`, `notLabels`, `morePattern` and `postfix`. Tree view uses `after` and `matchFn`. The shared `hiddenTokens` helper, whose result ABNF appends, is being moved to `first` and `hidden`. If the files agree, each will read like the others.

The names I'm settling on are `first` for the leading-character set, `hidden` for tokens kept out of the parser's view, `longer` for alternatives that may win with a longer match, and `match`/`scanner` for custom matching functions. A looser alias layer that accepts every old spelling is an option, but it would keep the confusion alive, so I'd rather rename at every call site. In this file that means six `chars` arguments become `first` and `COMMENT`'s `skip` becomes `hidden`. The values stay the same: the letter set, `;`, the quote, `%`, digits plus `*`, and `DIGITS`.

The risks are a call site that gets missed or a value that gets moved to the wrong option. `TokenType` itself probably needs a look to confirm it takes exactly these parameter names. A test should tokenize a small ABNF grammar with rule names, quoted strings, `%x` values, repetitions like `5*5` and a `;` comment. It should check that the kinds match the indices in `AbnfT` and that the comment never reaches the parser.